Several button texture fields in the texture bank are named for something other than the image they load. The field called the play button holds the records image, the options field holds the play image, the sound field holds the options image, and the music and vibration fields hold each other's images. There are similar cases for the buy, skip and back-to-menu images. Every scene that builds a button has to know about this mismatch, which makes the menus hard to read and easy to break. Each texture should be named for its image, and every screen should look and behave exactly as it does today.

In the texture bank, each tiled region is loaded from a button image, but many field names don't match their files. `playBtn` loads button_records.png. `optionsBtn` loads button_play.png. `soundBtn` loads botton_option.png. `musicBtn` loads button_vibrate.png and `vibrationBtn` loads button_music.png. `playButton` loads button_buy.png, `playButtonRegion` loads button_skip.png, and `playTexture` loads gameover_button_backmenu.png. The scenes use these fields in ways that only make sense if you already know the mismatch. In the main menu, the vibration toggle is built from `musicBtn` and the music toggle from `vibrationBtn`, and the in-game menu does the same.

I'll rename each field after the image it loads. That gives `recordsBtn`, `playBtn`, `settingsBtn`, `vibrationBtn`, `musicBtn`, `shopButton`, `skipButtonRegion` and `backMenuTexture`. Each call site then points at the new name for the same image. The other option is to leave the names alone and reorder the file paths so the existing names become correct. That would change which image each scene shows unless every caller were swapped as well, which is the same amount of work and much riskier. Renaming keeps every sprite on the image it has now, so layout and visuals don't move.

Some of these renames swap or rotate names, so a plain find-and-replace would collide. `musicBtn` and `vibrationBtn` trade names, and `playBtn`, `optionsBtn` and `recordsBtn` form a three-way rotation in which `playBtn` survives with a new meaning. I have to work out each call site's target from the image it uses today, not from the old name. For example, the main menu's play button moves from `playBtn` to `recordsBtn`, and its options button moves from `optionsBtn` to `playBtn`. Because `playBtn` still exists, the compiler won't flag a site I forget to update. It will just quietly start showing a different image, so I need to check every use of it by hand. The settings toggle's position and size also come from its texture's width and height. Those have to follow the same field, or the toggle's placement will change.

Beyond the main menu, the in-game menu uses the back-menu, vibration and music textures. The game over scene uses the back-menu texture, the unlock scene uses the buy image for its shop button, and the page scroll scene uses the skip image. Fields that are removed outright, like `optionsBtn`, `soundBtn`, `playTexture`, `playButton` and `playButtonRegion`, will cause compile errors wherever they're still used, which helps. The reused names need the careful check above.

For verification, each button and toggle in the main menu, in-game menu, game over, unlock and page scroll scenes should be built from the same image file and sit at the same position as before. A simple test can check that each renamed field in the texture bank is loaded from the matching file name, for example `musicBtn` from button_music.png and `vibrationBtn` from button_vibrate.png.